Several coroutine block classes, including FaqViewModelInitCoroutine and various analytics-logging jobs, declare their continuation parameters and return types with the unclear alias `x00.d_2` instead of the standard `kotlin.coroutines.Continuation`. Some files even import both. The signatures should name the real Kotlin continuation type consistently, so the overrides read clearly against SuspendLambda's contract and nobody has to work out what `d_2` means.

FaqViewModelInitCoroutine extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all spell the continuation type as `x00.d_2`. `create` returns `x00.d_2<a0_2>` and takes an `x00.d_2<?>`. It builds a fresh instance that shares `tracker`, and `invoke` chains `create` into `invokeSuspend(a0_2.a)`. SuspendLambda's own `create` and constructor work with `kotlin.coroutines.Continuation`, so the `d_2` spelling hides what these overrides actually match. I'll use the fully qualified `kotlin.coroutines.Continuation` in every spot: the constructor parameter, the `super(2, ...)` cast, the `create` signature and body, and the `invoke` cast.

I could add an import and use the short name, but this file already refers to `x00.d_2` by its qualified name, so qualifying `Continuation` inline keeps the edit local. The same pattern appears in TrackTabViewJob, FinishScreenAnalyticsJob, the nested TrackPersonalInfoEvent, and others. Files that import `d_2` alongside `Continuation` should drop the `d_2` import and use the short name. `tracker` and the `invokeSuspend(a0_2.a)` call stay as they are. A test should check that `invoke` still returns a new instance's `invokeSuspend` result and that `create` hands the same `tracker` to the copy.